The coupon-apply API client names its result model `mDamaDaalFromWeb`, and the listener's callback parameter has the same name. The name is unclear. It says nothing about the object being the parsed coupon result, and anyone implementing or reading `onSuccessful` has to look up what it holds. The cashback-apply client copies the same name. These classes should call the value what it is, so the parsing code and the callback contract read plainly. Parsing, the fields that get populated, and when success or failure is reported must all stay exactly as they are.

Today the response handler in `ApplyCodeApi` creates an `ApplyCouponModel`. It fills each field only when the matching key is in the JSON: `max_cart_value`, `mincart_value` into `min_cart_value`, the discount fields, `amount`, `couponcode`, `response`, `products_included` into an int array, and `err_msg`. It then passes the model to `onSuccessful`. Any exception in that block is caught. The local variable holding the model is called `mDamaDaalFromWeb`, and so is the parameter in the `ApplyCodeApiListListener.onSuccessful` declaration. The name has an `m` member-style prefix on a local, and the rest of it is unclear. It does not describe a coupon model, and that makes the method hard to follow.

I'm renaming it to `applyCouponModel`, which matches the type and says plainly what the value is. I considered a shorter name like `coupon` or `result`. But `ApplyCashbackApi` builds the same model type, and giving both the same type-derived name keeps them consistent and easy to search. There is no reason to restructure the parsing at the same time. The explanatory comments about optional keys, the `mincart_value` mapping, and success being reported even when `err_msg` is present stay exactly as they are.

The rename has to be complete inside the method. Every assignment, the `productIds` allocation, the loop writing `productIds[i]`, and the final `onSuccessful` call must use the new name, or the code won't compile. A parameter name in an interface method doesn't bind implementers, so existing `onSuccessful` implementations keep working whatever they call their parameter. They may want renaming too for consistency, and that still needs a look. In `ApplyCashbackApi` the same local gets the same rename. That includes the read of `info` passed to its own listener, and the locale-guarded assignment of `info` from the "en" key is unchanged.

This is not a behaviour change, so the edge cases matter mostly as things to preserve. A missing key must still leave the model default. A non-integer entry in `products_included` must still end in the catch path, not in `onSuccessful`. A body that carries `err_msg` must still go to `onSuccessful`. For cashback, `discount_amount` is still read twice from the response, once into the model and once as the raw string argument. I leave that as it is.

Tests should pin the mapping so that the rename can't silently alter it. One case is a full response, with every key present, checked field by field, including `mincart_value` landing in `min_cart_value`. Another is an empty object, which should produce a model with defaults and `productIds` unset. A third is `products_included` holding a non-integer, which should not reach `onSuccessful`. A fourth is a response carrying only `err_msg`, which should still arrive via `onSuccessful`.